The audio player's listener classes use parameter names that carry no meaning, such as `audioPlayerClickListener`, `seekBar2` and a bare `i` for the buffered percentage. This makes constructors and callbacks hard to read. Rename them to describe what they hold, with no change in behaviour.

In `BufferingListener`, the constructor takes `audioPlayerClickListener` and `seekBar2` and stores them in `clickListener` and `seekBar`. `onBufferingUpdate` receives the percentage as `i` and sets the secondary progress to `i * seekBar.getMax() / 100`. Even the Javadoc has to explain what `i` means. I'll name the parameters after the fields and call the percentage `percent`, then update the comment to match. The constructor keeps assigning through `this.`, so shadowing the field names is harmless. The integer arithmetic stays exactly as it is.

The same kind of names appear in `PreparedListener` (`imageView`, `textView`, `textView2`, `seekBar2`) and in `SeekListener` (`seekBar2`, `i`, `z`), so I'm renaming those in the same pass. In `onStopTrackingTouch`, the new `seekBar` parameter shadows the field, but the body reads `this.seekBar`, so it still uses the field. Parameter names are not part of Java call sites, so callers are unaffected. No new tests are needed; the existing tests should pass unchanged.